The store list reloads whenever any search screen posts a refresh, because it listens to a refresh signal shared by every search view model. It should react only to loading changes from its own activity's view model, so other screens cannot trigger or replay reloads on it.

Right now the fragment's LiveDataObserver (tag 1) observes SearchViewModel.refreshLiveData. That LiveData sits in the companion, so every SearchViewModel instance shares it and it outlives any one of them. A refresh posted from another screen reaches this fragment. Because LiveData hands its last value to new observers, a stale value can also set off a reload as soon as the fragment subscribes. The other two observers already use activityViewModel, so I'll point this one at activityViewModel.loadState as well. I still need to check that the values it emits are the ones LiveDataObserver expects, rather than keep the companion signal and filter it.

The observers use the activity as lifecycle owner, so they live as long as the activity. Each time the view is recreated this probably adds another observer, which is worth a look. LiveDataObserver, and probably other Java-facing code, reads pageIndex directly, so I'll mark it @JvmField to expose it as a plain field. Other classes get the same treatment. A test should check two things: a refresh posted through another SearchViewModel no longer reaches this fragment, and a loadState change on its own activity's view model does.